The geo-rule resolution in ConsentManager is close to unreadable. Imports are aliased to names that hide the real classes, so DeferredActionTask reads as BoundCall and ErrorWrapper as ErrorCallback. The rule-set models are read through single-letter fields such as a, b, a_2, c and d, and the location is tested with a(). The comments have to explain what those letters mean. I want this code, and the related consent and TCF code that uses the same aliases and models, to read with the real class names and descriptive field names. Behaviour must stay exactly the same.

Today the code that picks a geo rule works, but following it means decoding it. It executes a DeferredActionTask, which is imported as BoundCall. It decodes a RuleSet and takes the location from the response. If sessionLocation.a() is true, it asks the location service instead and throws SdkException("Unable to find user current location.", null) when loadLocation() fails. Then it walks ruleSet.a. A rule whose b contains the location's b wins at once. Otherwise the last rule whose b contains the location's a_2 becomes the fallback. With no match, it uses ruleSet.b's a and b; with a match, it uses that rule's a and isDefault is false. Nothing in the code or its comments tells me that a() means "empty" or that b is the region-with-country.

The cause is naming and nothing else. The aliases make it worse because they are not consistent across files. ConsentCallbackHandler is ChainedCallback here and CallbackWrapper in TcfVendorRepository. In SettingsTask, the alias MediationInitializer pointed at LoadContext and ResultCallback pointed at MediationInitializer, which is actively misleading. So I will drop every alias and import the real classes: DeferredActionTask, ConsentCallbackHandler and ErrorWrapper in this file. I considered renaming the classes to match one set of aliases. That fails because the aliases disagree, so no single name is "the" intended one. The real class names are the only consistent choice.

For the models I am renaming the properties themselves rather than adding readable getters on top. Getters would leave two names for every field. The new names are rules and defaultRule on RuleSet, and settingsId, locations and noShow on GeoRule. On the location they are regionWithCountry and countryCode, with isEmpty() replacing a(). SessionGeoRule gets activeSettingsId, noShow, location and allSettingsIds. The comments then become plain descriptions of the code rather than a key to it.

Those model classes live in other files and their uses spread further, so every reader of those fields has to move together. That includes Vendor.h becoming deletedDate and the Declarations fields used in ResultDispatcher. One thing needs a careful look. RuleSet and GeoRule are decoded from JSON through the serializer, so their property names may double as wire keys. Renaming a property without pinning its serial name could silently break decoding. I need to check how those classes are annotated and keep the wire names intact.

Behaviour must not shift. The exact-match loop still breaks on the first region match and otherwise keeps the last country match. The set of settings ids still holds the default id plus every rule's id, with duplicates dropped. Settings are still applied before isDefaultRule and the location are updated. isDefault still comes from the default rule's flag only when nothing matches. I am only renaming that flag, not changing what feeds it. In ConsentManager the callbacks and error handlers keep their numeric tags, such as 3 and 5 for ErrorWrapper here, so the dispatch paths stay the same.

A test should cover the selection rules through the renamed fields. A region match must win over an earlier country match. Among several country matches, the last one is chosen. No match yields the default settings id together with the default rule's flag. An empty response location falls back to the location service and throws the same message when that fails. The collected settings ids must contain the default id once even when a rule repeats it. A decode test with a real ruleset payload would also confirm that the JSON keys still map after the rename.